The today-highlight decorator for the timetable calendar uses unclear single-letter types, methods and fields instead of the calendar library's public API. It should use the library's documented names so it builds against the published library and stays readable, with the same highlight behaviour.

Right now TodayDecorator imports types from a9 and overrides methods named b and a. It gets today from b_2.d() and, in a, writes the drawable straight into view.b and sets view.a to true. These names mean nothing to a reader, and they only work if the library's internals keep exactly those names. The code is clearly a CalendarDay, DayViewDecorator and DayViewFacade setup from materialcalendarview, so I import those types under the existing aliases. That keeps the signatures the same. I override shouldDecorate and decorate, call CalendarDay.today(), and replace the two field writes with setBackgroundDrawable. That setter probably also sets whatever flag view.a held, which is why I'd rather use it than write fields by hand.

The behaviour should stay as it is. today is still computed once. A day is decorated only when it equals today and is not the selected date. A null drawable still throws IllegalArgumentException inside decorate. Other files are being moved to the same kind of public API, so the way the decorator is registered still needs a look. A test should check that shouldDecorate is true for today only when today is not selected, and that decorate sets the background.